The double-tap seek circle misbehaves: after the first double tap has finished and shrunk away, a second double tap does not reliably show the grow-and-slide-in animation again. The view can keep its old state instead of starting small and offset to the side. Every double tap should animate in the same way, not just the first.

Today `AnimateDoubleClickBlock` sets targets on the `ViewPropertyAnimator`: scale 1 and translationX 0. It only writes the start values in `onAnimationStart`: scale 0.01 and an offset of half of `delegate.mainHeight`, negative when `isLeft`. As I understand `ViewPropertyAnimator`, it captures each property's current value as the "from" value when the target method is called, not when the animation starts. So the assignments in `onAnimationStart` come too late. The animation interpolates from whatever the view held at call time, which after a previous double tap is probably the shrunk state left by finishDoubleClick. On the first frame it then overwrites those start values.

The fix is to assign scaleX, scaleY and translationX directly on `viewToAnimate` before calling the target methods. This keeps the existing animator flow and avoids switching to explicit from/to ObjectAnimators. Setting visibility stays in `onAnimationStart`, so the view still only appears once the animation runs. One small difference is that `mainHeight` is now read when the block is invoked rather than at start, which should be harmless. A test should double-tap twice in a row, letting the pause timer and looper run in between, and check that the frame scale and circle alpha are back to 1 on each round.